Long-pressing a bookmark in the reader's bookmark bar only hides it from the bar. The bookmark stays saved and comes back the next time the bar opens. A long press should delete the bookmark for good, so users can actually clean up their bookmarks.

Right now the long-press handler in HistoryBar calls items.removeView(button) and then changeListener.onChanged(). Only the view is dropped. The bookmark stays in the backing `list` and in the database, so it reappears the next time the list is built. To fix this, the handler needs to delete the row too. I'll open BookmarkDao in writable mode with BookmarkDao.open(activity, true), call deleteBookmark(item.type), and close the connection. Keying the delete on item.type is a bit odd, and I still need to confirm that field really identifies the bookmark row. I'll also remove `item` from `list` so the in-memory state matches what's stored before the listener fires.

Opening and closing the DAO for each press is simple. It runs on the UI thread, which is probably fine for one delete. The class comment should now say a long press removes the bookmark from the database as well. A test should check that after a long press the bookmark is gone from the bar, from `list`, and from the database on reload, and that the listener still fires.